The library's item types carry names that say nothing about what they are. Issues are called Article2, and the base library item is called ActionListener, which reads like a UI callback. Code that queues and starts downloads is hard to follow as a result. The issue type should be named for what it is, a library issue, and the download code should use that name. Behaviour must stay exactly the same.

StartDownloadTask asks ReadingEvents for items. With request.all it takes getArticleList(), sorts it by IssueDateComparator and walks each entry to decide whether it qualifies. For a single item it calls getArticle(request.itemId) and then checks canDownloadNow() or cellularAllowed. Both paths use the type Article2, a name that hides the fact that these are downloadable library issues. The base type is ActionListener, which is just as misleading.

I am renaming the types to LibraryIssue and MyLibraryItem across the project instead of adding an alias or a wrapper. Java has no type aliases, and a wrapper would split the model in two. This file only needs its import, the list's element type, the loop variable and the single-issue local switched to LibraryIssue. ReadingEvents' return types, DownloadService, SyncManager and DownloadNotification have to move in the same step, or nothing compiles. The loop bodies, the sort and the download conditions stay as they are. No test should need new assertions, but the existing download tests should still pass. Reflection, serialized class names and ProGuard rules that mention Article2 probably still need a look.